The emoji word fragment is hard to read and maintain. Its public factory has an unexplained "2" suffix. Many locals have throwaway names like mm, aa, sb, bitmap2, resizedBitmap1 and jsonObject1. The tutorial text positions are passed as bare numbers. There are pointless casts and toString calls on values that are already Strings, and one view lookup is assigned twice in a row. I want the fragment cleaned up so each name says what the value is, with behaviour unchanged. The factory should have its conventional name, since the host activity calls it by that name.

This is a readability pass over the fragment, and it must not change behaviour. The current code works, but its names hide intent. In the capture code, mm holds either the plain bitmap or the watermarked one. aa is a ViewPropertyAnimator that only serves as a timer for frame capture. bitmap2 is one captured GIF frame, and resizedBitmap1 is the crop result used for imageScaling 3. sb is a margin in pixels, and jsonObject1 is the per-emoji entry in the saved config. I'm renaming these to result, timer, frameBitmap, croppedBitmap, margin and emojiJson. I'm also renaming the dialog variable yuViewColorPickerDialog and the inner handler1, and I'm replacing device_RealApp with a name that says it is the AdMob test device id.

The factory newInstance2 becomes newInstance. It is public, so every caller has to change with it. The host activity's tab switch calls it, and the Javadoc on HostCallback mentions it. I need to search the project for any other newInstance2 callers before renaming. I'm only renaming it rather than adding an overload, because two public factories would leave people guessing which one to use.

For forceTextPosition(3) and forceTextPosition(1), I want to use the ShowcaseView position constants instead of literals. BELOW_SHOWCASE and ABOVE_SHOWCASE probably map to 3 and 1 in that library. I still need to check the values in the version we depend on, because a mismatch would quietly move the tutorial text.

Several small cleanups are equivalent only under conditions I need to confirm. text is already a String in copyText and the share handler, so calling toString on it does nothing except throw on null. Dropping it means a null now reaches AppUtils and ShareHelper rather than failing at the call site. I'll check that the callers never pass null. The (String) null cast in the getStringPref call is only harmless if getStringPref has no other overload whose third parameter is a reference type. Otherwise the call becomes ambiguous and won't compile, so I'll look at AppUtils first. For currentZoom, "zoom + 0.0f" only copies the value, since a local float copies anyway. The second recentHistoryButton assignment is an exact duplicate of the line before it.

Some things stay as they are. The log strings keep their current text, including "resizedBitmap1  : ", so existing log filters still match. The crop conditions, the 500 ms capture delay, the watermark check and the frame threshold logic are untouched. The other files in this cleanup follow the same pattern. EmojiTextManager renames bitmap1 and J_languages, and GifAnimationDialog renames tempTab, cnt, btn and backcolorIndex. That dialog also has a redundant tabLayout lookup and a misleading comment about what true means for finishWithSelection. EmojiWord's index field becomes maxWidth, and that one needs a look at every place that reads the field or calls the constructor.

There's no new logic to cover, so the main check is a clean compile after the factory rename and the overload question. After that I'll do a smoke test of the affected flows. Opening the emoji word tab should still build the fragment, which confirms the callback wiring. Both tutorials should place their text below and above the showcase as they do now. Capturing an image should still add the watermark for users without watermark removal. Cropping with imageScaling 3 should still give the same dimensions. A GIF capture should still write frames past the threshold to the temp cache. If there are existing unit tests around config save and load, they should pass unchanged, because the emojis array still stores one object per emoji with a "unicode" key.